On the order list, tapping an order's delete button or its pay / buy-again button does nothing. The click handler compares against view ids that the item's buttons do not carry. These buttons should delete the order and start payment or re-purchase again.

In OrderChildFragment the adapter's ViewListener branches on view.getId(). It checks R.id.record_item_delete for delete and R.id.record_item_evaluate for the pay / buy-again button. Those names look like they belong to a record-style item. The order item's buttons probably carry order_deal_tv and pay_button instead, so neither branch ever matches and taps go nowhere. The same kind of mismatch seems to exist elsewhere: the address list and ListContainer also compare against ids that no longer match their rows. So this is a batch of id fixes, not one odd bug.

I'll point the checks at the ids the layout really uses rather than renaming ids in the layout, which other code may rely on. The rest stays as it is. Delete still records removePosition and calls deleteOrder with the orderid. The row is removed only when the typeId 1 result comes back. Pay versus buy-again is still chosen by the button's label, so the adapter's text has to match that string. I still need to confirm the item layout does define order_deal_tv and pay_button. A test should tap each button by id and check that deleteOrder fires, or that the pay or buy-again flow starts.